On the add-pet screen, two things misbehave. First, opening the gender picker and then cancelling it still changes the pet's stored gender to male, while the gender button keeps showing the earlier choice. The saved gender can then disagree with what the user sees. The stored gender should change only when the user confirms a selection. Second, when the server reports failure with an empty error object, the app crashes while building the error toast. It should not crash in that case and should show no message.

Right now the gender dialog sets pet_sex to "male" as soon as it opens. The single-choice listener then writes pet_sex directly on every tap. Only the OK button updates btn_petsex's text from str_sex. So Cancel, or any dismissal, leaves pet_sex changed but the label untouched, and that mismatch is what ends up being submitted. The fix is to keep the pending selection in a local holder, a final one-element array so the anonymous listeners can write to it. I'll copy it into pet_sex only inside the OK handler, next to the button text update. I could snapshot and restore pet_sex on cancel instead, but that means also catching back-press and outside-touch dismissal. Committing only on OK is simpler. str_sex is still reset and updated during selection, but it is only read in the OK handler, so it doesn't leak. If str_sex is read anywhere else, that needs a look.

In the response handler, when success is false, the error values are joined with trailing newlines, and then the last character is cut off with substring(0, Json.length()-1). With an empty error object, Json is empty, the end index is -1, and substring throws. I'll add a length check so an empty object shows no toast. Making up a generic message is out of scope.

Tests should check three things. Cancelling the dialog leaves pet_sex at its earlier value. Picking female and pressing OK sets both pet_sex and the button text. A failure response with an empty error object doesn't throw, while a non-empty one still shows the values with no trailing newline.